The inbox screen has several problems. Its empty-state views are kept in static fields, so once the screen is closed, later calls that update the icons still reach a dead screen's views. A null server response immediately triggers another load, which can loop with no end while the server keeps failing. A JSON parse failure is logged without the exception and the user gets no feedback. The screen should stop touching destroyed views, stop reloading on its own after a null response, and tell the user when parsing fails.

The static `LLIMGInboxCenter`, `IMGInboxDown`, `IMGInboxCenter` and `LBNoInboxes` hold views from the most recently created Inbox so that the static `changeInboxIcons` can reach them. Nothing ever clears them. After the activity is destroyed, they keep the old views alive, and any later call animates detached views. I will clear them in `onDestroy`, but only when the static center layout is the same object that `findViewById(R.id.LLIMGInboxCenter)` returns for this activity. If a newer Inbox has already been created and replaced the statics, a late `onDestroy` from the older one must not wipe out the newer one's views. `changeInboxIcons` then needs an early return when the layout is null, so calls made with no live Inbox do nothing instead of crashing.

In the response handler, the success path for a non-empty result sets visibility on two of the views by hand. I will send that through `changeInboxIcons(getItemCount())` so all icon-state logic lives in one place. This probably also picks up whatever the non-zero branch does to the centre block. The null-response branch calls `loadInboxes()` again, which is an unbounded retry. I will drop it. The comment says the spinner and progress view are stopped on every path, so a null response then simply ends loading, and the user can retry by pulling to refresh. For `JSONException` I will pass the exception to `Log.e` and show a short toast using `R.string.error_unknown`. That string resource needs checking to confirm it exists.

Tests should cover three things. Destroying an older Inbox after a newer one is created must leave the newer statics intact. `changeInboxIcons` called after destruction must be a no-op. A null response must not trigger a second request.